The provider and injector classes that resolve dependencies from Koin name their KoinComponent constructor parameter `thisInject`. That name is unclear and says nothing about what the parameter holds. Rename it to something descriptive, consistently across all these classes, with no change in behavior.

VMSvcManagerProvider takes a KoinComponent in a private property named `thisInject`. On each invoke it calls getKoin() on it and resolves VMSvcManager with the given qualifier and parameters, passing nulls straight through. The name is unclear; it reads like a leftover of some generation scheme rather than a description. The same pattern appears in PrefsProvider, FileUtilProvider and MetricOperationsProvider, and in the VMSvcManager, MetricOperations and RemoteDataSource injectors. So I'm renaming the property to `koinComponent` in all of them together, not just here, so the family stays uniform.

I'm keeping it a pure rename. The Function0<Any> return type and the uncached per-call lookup are worth questioning, but they belong in a separate change. The property is private, so positional callers are unaffected. Any call site that passes it as a named argument `thisInject =` would break, and that needs a search. Existing tests should pass unchanged. A useful test is that invoke still resolves from the component's Koin with the qualifier and parameters forwarded.